The batch delete of tickets by purchase id, which builds a DELETE statement with one "?" per id, relies on string helpers from outside Room. It should build the same SQL with Room's own utilities so the ticket data layer stops depending on those outside helpers and matches how Room-generated code does it.

Right now the delete-by-purchase-ids callable starts its SQL with StringBuilders.startWith and fills in placeholders through QueryHelper.appendPlaceholders, which takes the count first and the builder second. Room ships androidx.room.util.StringUtil, which does both jobs: newStringBuilder plus append for the prefix, and appendPlaceholders, which takes the builder first and the count second. I'm moving to StringUtil because it removes the dependency on those helpers, but the swapped argument order is the thing I have to get right. The rest of the callable stays the same: closing paren, compileStatement, and binding from index 1.

The interface now names this method deleteByPurchaseIds, and the repository calls it by that name. The Continuation import is probably needed by the suspend overrides elsewhere in this class, which still need a look. A test should pin down that n ids give exactly n comma-separated placeholders and that the returned count equals the rows removed. It should also cover a single id.